The BMI add screen's click handler depends on helpers with unclear names, such as `s_2.r`, `s_2.q`, `w_2.n` and `za.a_2.y`, for null checks and for starting the background save. Nobody reading the code can tell what these calls do or which argument is which without digging through other packages. The handler should express the same behaviour through the standard Kotlin and coroutines library APIs. Null-argument failures, the handoff of saves to the repository's scope and the immediate screen close must all stay as they are today. The sibling blood sugar and target screens need the same cleanup.

Today `BMIAddActionListener` is one `Function1` that picks its behaviour by `variant`. Variant 0 takes the chosen notes list. Variant 1 opens `SelectNoteDialog`, 2 opens a `TimePickerDialog`, 3 opens a `DatePickerDialog`, and the default saves a reading. Each branch starts by checking its argument with `s_2.r("it", ...)`, which is `view` in the click branches and the notes list in variant 0. The save path also checks `time` with `s_2.q` and, when editing, checks `height`, `weight` and `notes` with `s_2.r`. It then starts the save with `za.a_2.y(w_2.n(repository), null, 0, new SaveReadingAltJob(...), 3)`, or the same call with `SaveReadingsListJob` for a new record. None of those names says what it does, so I want readers to see the real library calls.

From how the helpers are used, `s_2.r(name, value)` probably means "parameter must not be null", so it maps to `Intrinsics.checkNotNullParameter(value, name)`. `s_2.q` is applied to the result of `recordCalendar.getTime()`, so it maps to `Intrinsics.checkNotNullExpressionValue(time, "time")`. The argument order is reversed in the standard API: value first, then name. I have to swap every call carefully. A wrong swap would still compile where the value is itself a `String`, such as `height` and `weight`, and would print the value where the name belongs.

`w_2.n(repository)` is handed to the launcher as its scope, and `repository` is a ViewModel obtained from `viewModelLazy`. That makes `ViewModelKt.getViewModelScope(repository)` the natural replacement. The `za.a_2.y` call looks like `launch` with defaults: `null` for the context, `0` for the start mode, and a trailing `3` that is probably a mask saying "use defaults for the first two". I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That pins exactly what the defaults would have been and drops the mask. I prefer this over adding another local wrapper with a readable name. Such a wrapper would just reintroduce an indirection, and the other handlers already being converted (`BloodSugarAddClickLambda`, `TargetChangeClickHandler`) use the same direct form. Keeping them consistent matters more than saving a few characters.

The behaviour must stay the same in the parts that matter. The save is fire-and-forget. `ActivityUtils.onRecordSaved(activity)` and the RESULT_OK of -1 still follow immediately, without waiting for the job. The click still does nothing when weight or height is empty. Variant 0 still replaces `progressList` by reference and does not copy it. The set of null checks should stay exactly as it is: `height`, `weight` and `notes` are checked only in the editing branch, and I'm not adding or dropping checks while changing names. Once the calls are converted, the imports of `pa.s_2` and `ub.w_2` go away. The new imports are `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

The same pattern appears elsewhere. `ActionLambda` uses `g7.a0_2.b` for string building, which becomes `new StringBuilder`, and `sb.i_2.q0`, which becomes `StringsKt.substring`. The blood sugar add handler and `TargetChangeClickHandler`, which launches `LoadConditionJob`, need the same treatment. There are probably more call sites in other files, and each needs its argument order checked.

A test should pin these things down. Calling the listener with a null view in each variant throws a null-pointer error that names the parameter "it". Saving with valid input launches the correct job type: `SaveReadingAltJob` when `editingRecord` is set and `SaveReadingsListJob` otherwise. The job runs in the repository's `viewModelScope`, so it is cancelled with the ViewModel. The activity finishes with result -1 without blocking on the save. Empty weight or height should leave the activity open and launch no job.